The booth-module screen tests currently start the BLI sync screen directly and seed a hand-made allotted location before each test. That skips the real path a user takes, which runs from the dashboard tile through the client-app hub. Those tests should instead reach their screens the way the app opens them, using the booths the seed data allots. For that to work, the "open the hub from a dashboard tile" step that the client-app tests already have must be usable from other test classes.

Right now ClientAppJobsTest has a private openFromTile(name, beforeTap). It launches the Dashboard and finds the DashboardFragment through the NavHostFragment's primaryNavigationFragment. It waits until the adapter has tiles, runs beforeTap, and taps the named tile with HubViews.tap. It then checks that the next started intent targets ClientAppActivity and launches that. The helper works only through the test's own env field, so the booth tests cannot reuse it. That is why they fall back to launching BLISyncActivity directly over a LocationDTO inserted by hand.

I want to lift the helper into an internal extension on ScreenTestEnv at the top level of the same file, so it lives in the clientapp test package. Inside it, every env.launch, env.waitFor, env.nextStarted and env.startedNext becomes a plain call on the receiver, and env.app becomes app. The behaviour stays the same, including the className assertion. I keep a one-line private openFromTile in the class that delegates, so the existing tests read unchanged.

I considered moving the helper into ScreenTestEnv itself, but that would make the shared environment depend on dashboard and client-app types. An extension kept next to the tests that own the flow avoids that coupling. Internal visibility is enough for the other test packages, which import it by name.

The booth tests then need a helper built on top of this one that walks to the BLI sync screen. They also need new expectations: booths 3–5 from the seed instead of booth 1, and the server's booth_votes for booth 3. The existing ClientAppJobsTest cases should still pass unchanged. That proves the extension is a faithful move.